The audio recovery retry timer gets its scheduler through an unclearly named internal RxJava reference, io.reactivex.schedulers.a.b, and several other player and SDK classes do the same. That is hard to read and fragile. The timer should use RxJava's public scheduler API and keep its current timing behaviour.

In AudioRecoveryDelegate the retry is an Observable.timer with delayL milliseconds, run through events.prepareObservable. When it fires, it seeks to player.contentPosition before preparing again. The scheduler argument is io.reactivex.schedulers.a.b, a field on a class whose purpose is unclear. Nobody reading it can tell which scheduler the retry uses, and it depends on a non-public detail that could change between library versions. I'll name the scheduler through the public factory instead, Schedulers.computation(), with the matching import. Computation is RxJava's usual default for timers. The delay, the time unit and the subscribe body stay exactly as they are.

The same reference appears elsewhere, so I'll fix those places together and map them the same way everywhere. ExcessiveBufferingTimeoutDelegate and DefaultHttpPollingTimer use a.b for their timers, and the polling timer observes on a.c, which becomes Schedulers.io(). EventQueue and EntitlementsDao_Impl use a.a_4, which becomes Schedulers.single(). A test should use a TestScheduler or the RxJava plugin hooks. It should check that the retry seeks and prepares only once the configured delay has passed, and only once.